Two exploration tests each repeat the same steps to reach the full list of exercise classes: start from the food explore screen, tap "Exercise", then tap "view all" in the carousel. The duplication makes the tests longer and harder to keep consistent if that navigation path changes. The path should be written once and shared, in the same way the recipe tests share theirs, with no change to what the tests check.

In ExploreTest, both movementFilterAppliesALengthAndAnInstructorAndTheirChipsTakeThemOff and clearedDisciplineFilterShowsAllExerciseClassesAgain begin with exploreFood(). Each then taps "Exercise" on the decor view and taps "view all" inside R.id.recipes_carousel_view. Only after that does each test do its own work. RecipeTest is pulling its own repeated launch-and-open-list steps into a private helper that returns the MainActivity. I want ExploreTest to follow that same pattern with a private helper that has a short doc comment and returns the activity.

The helper takes exploreFood()'s result and performs the two taps inside `also`, so the activity comes back unchanged and each test can still take `root` from its decor view. I am not putting the waitUntil for exploreListFragment into the helper. Only the second test waits for it. The first test goes straight to tapping "filters" and checks movementFilterFragment, so adding a wait there would change its behaviour. Every assertion stays as it is, so the two tests should pass exactly as before. The main thing to check is that the tap order and the view each tap targets remain the same.